The lightning animation screen names its fields in a misleading way. Its horizontal inset is read from a settings field called retryCount, and its label position is taken from the entity's "left" field when it means the frame height. The code should say what it means, so the layout logic can be read and maintained without guessing.

In LightningScreen, paint shifts the canvas by AppSettings.retryCount and boxTop before drawing the strikes, then shifts it back. paintLabel right-aligns the time string at width minus retryCount minus half of imageSizeReduction minus one, and bottom-aligns it at boxTop plus entity.left. Neither name matches its use. retryCount is plainly the side margin of the content box, and entity.left is the frame's vertical size. The label should sit at the bottom of the image box, so that value should be the entity's height. The same misnaming runs through the base AnimatedScreen, ImageStrip and AlertScreen2, which read top and left as width and height. I'm renaming the setting to sideMargin and the entity fields to width and height across the project, rather than adding aliases next to the old names, so no misleading name lingers.

This should be a pure rename with no change in behaviour. The translate and its inverse must keep using the same value so the canvas offset still cancels out. Every other reader of retryCount and of the entity's top and left, including screens that may not be in this set, probably still needs a look. A rendering test should pin the strike offset and the label's anchor point, and show they match their positions before the rename.